Comments across the app spell out raw visibility numbers next to names, such as "VISIBLE (0)" or "8 is GONE", and a few spots still pass bare 0, 4 or 8 to visibility calls. This is noisy and easy to get wrong. Readers should see only the View constant names.

In GetFeedbackController the comments around the screenshot capture say the views in hiddenViewIds are made VISIBLE (0) and later set back to INVISIBLE (4), not GONE. The numbers add nothing that the constant names don't already say. They also tie the comment to integer values that a reader has to check against View. The same pattern runs through many other classes. Some comments exist only to decode the numbers, so those can go entirely. Elsewhere, such as in DosageAdapter and TelreZaOnBoardingActivity, literal 0, 4 and 8 are passed, and those should become View.VISIBLE, View.INVISIBLE and View.GONE.

For this file I only trim the parenthetical numbers. The facts that matter stay, namely the restore to INVISIBLE rather than GONE and the skipping of missing ids. The code in this file appears to need no change, but I should still check the loops around these comments for bare integers, probably in the setVisibility calls. Nothing changes at runtime, so behavior tests cannot tell the difference. A build and a search for leftover numeric visibility text is enough.